The payment sheet screen no longer builds against the current payment view model and popup notification model. The fragment still uses old member names for loading payment info, for its observed streams and for the popup feed. It treats the held coupon request as observable data, and it reads popup components by fields that no longer exist. I want the sheet brought back in line with those APIs so it compiles again. It should load payment request data, react to the view model's present streams, show popups with the right message and link, and keep the coupon replay behavior.

Today the sheet fragment, in onCreateView, calls paymentViewModel.loadPaymentInfo(false). It then registers five observeValue/observeEvent hookups and four direct LiveData observers, all backed by SheetFragmentObserver with indices 0 to 8. These use names like requestUsePoint, scrollToViewId, showErrorDialog, showDialog, requestUseCouponError, preInvest, hasCouponError, balance and selectedPaymentMethod. It collects paymentViewModel.popupInfo with a PopupInfoHandler. Later, when hasStartingAnimation is set, it reads requestUseCoupon.value and writes the same value back. showPopupInfo picks the first component whose type is PopupActionType.NONE or IAB and takes the link from url.

The cause is that the surrounding APIs have moved on. The view model now exposes fetchPaymentRequestData. Its streams are completeDialogViewData, calculationResult, passcodeAuthRequest, renewEvent, retryEvent, requestUsePointError, isDiscountEnabled, isPaymentInfoValid and amountTitle. The popup feed is popupEmitterRef, and requestUseCoupon is a plain nullable property. On the popup model, components now carry actionType, typed as NotificationPushMessage.Context.PopupInfo.ActionType, and actionData instead of url. CommitButtonHandler already switches to that nested enum and actionData, so the fragment should follow the same shape and not keep a separate PopupActionType.

I will keep the fragment's structure as it is: the same observer indices, the same ordering, and the checkboxViewModel access placed before the direct observers. I will only retarget each slot to its current source. Every hookup becomes observeValue, including the former observeEvent ones, because the new sources are probably plain value holders rather than event wrappers. I still need to confirm that SheetFragmentObserver's index dispatch does the right thing for each new source. Slot 0 receives completeDialogViewData, and I must check that the branch for index 0 expects dialog data and not point data. The callback class in the other file now implements Observer<Any?> and drops nulls. That suggests these holders may emit null, and the fragment-side observer should tolerate that as well. For the popup collector, I pass PopupInfoHandler(this)::invoke, so the function reference matches what collectWithLifecycle expects and the handler object itself is not used in that role.

The coupon replay stays a guarded self-assignment. With a plain property, this no longer re-emits to observers the way a LiveData write did. So I should check whether anything downstream relied on that re-emission, probably a setter in the view model. I keep it because the comment describes it as intentional, and the guard on non-null and hasStartingAnimation is unchanged.

The checkbox view model's factoryProducer is SheetFragmentAction(this, 3). That action is not typed as a factory provider, so I will cast it to () -> ViewModelProvider.Factory and suppress the unchecked warning. The other option is to change SheetFragmentAction's signature, but it is shared across several indices. I also need imports for ViewModelProvider, activityHost and getBackgroundColorResId. The last two are probably used further down in the file and need checking.

A test should pin down a few things. fetchPaymentRequestData is called with false on first view creation. In showPopupInfo, the first NONE component supplies the message and the first IAB component supplies linkText and linkUrl from actionData, and null components yield a null message and link. The requestUseCoupon value is kept when hasStartingAnimation is true and a value exists. A null emission from any observed holder should not crash the sheet.